On the quote panel, switching tabs is supposed to wipe the price entered on the page being left, and it does not: the old quote stays and is later submitted as if current. When the pager is set up again, each tab switch also fires its handling more than once. Separately, when VIP pricing is on but the VIP row is hidden, the expected-price check still demands a valid VIP price, shows a toast and rejects the input. Tab switches should clear the departed page exactly once, and a hidden VIP row should not affect validation.

Today refreshReportFragment finds the departed page by asking the activity's support fragment manager for the tag "android:switcher:2131365820:" plus the index. That is the tag format FragmentPagerAdapter uses, built from a hard-coded view id. ReportPagerAdapter is a FragmentStatePagerAdapter, which adds its pages without any tag, so the lookup probably always returns null. The null check then skips the body quietly: clearPrice never runs and reportPrice keeps the old value. The cast of getContext() to AppCompatActivity is also fragile, since a wrapped context would throw.

Hard-coding a better id would keep the same fragile lookup, so I'd rather ask the adapter we already hold, pagerAdapter.getItem(index), and keep the existing check on null and getView(). I still need to look at ReportPagerAdapter.getItem. If it hands back the fragment it already holds for that position, this works. If it builds a new fragment on each call, the new one has no view, the guard skips it, and nothing is cleared, so the adapter would need to keep its pages. The offscreen limit is titles.length, so every page should stay alive, and the comment beside it should now say the limit lets the left page be cleared rather than be found by tag. pagerAdapter is only assigned in the pager setup, so a call before that would hit null; I'll check the callers.

The setup method calls addOnPageChangeListener with a fresh PageChangeListener each time it runs, so running setup again stacks listeners and every page change is handled once per run. I'll hold one instance in a final field, remove it, and then add it. Removing a listener that was never added does nothing, so the first run is fine.

In the expected-price validation, only showVip gates the VIP branch, even when llVIP is not shown. I'll also require llVIP to be VISIBLE, so stale or empty text in a hidden field can't show a toast or return 0.0. Tests should check three things: switching tabs clears the left page's field and sets reportPrice to "0.0"; running setup twice still triggers a single refresh per page change; and with showVip true but llVIP GONE, a valid expected price passes with no VIP toast.